The health pressure widget data hard-codes its preview sample (30) and its "no data" value (0) as bare literals in several places. These should come from single named definitions, like the other widget data classes, so the values cannot drift apart when someone changes one.

Today the Data constructor sets mLatestPressure to 30 for previews and 0 otherwise. getLatestPressure returns 0 when mIsPrivacyMode is on. getLatestPressureStr shows mPrivacyStr when privacy mode is on or the stored value is 0. All three places repeat the 0 as a literal, so the "no data" sentinel is spread across the class. The weather and battery data classes are getting the same cleanup. The weather class's comment admits that the preview constants and the constructor literals had to be kept in sync by hand, and this class has the same risk. I'll route the preview value through PREVIEW_PRESSURE and every sentinel use through DEFAULT_PRESSURE, so one definition controls the constructor, the privacy fallback and the string check together.

Behaviour should stay exactly the same, including that a stored 0 is shown as the privacy string. A test should check that preview data reports 30 and non-preview data reports 0. It should also check that getLatestPressure returns 0 under privacy mode while the stored value is kept, and that getLatestPressureStr returns mPrivacyStr for both privacy mode and a value of 0, and the number otherwise.